The watch-video list screen is full of cast noise. Every view lookup repeats its target type in an explicit cast. The language tags are built by casting each entry from the app controller's language list to the language model class. The IDE and lint flag these casts as redundant, which hides the warnings that matter. The same pattern shows up elsewhere, for example the banner-ad containers in the spin-and-win dialogs. I want this screen, and those spots, to read cleanly with no warnings, and to behave exactly as before.

In `onCreate` this activity reads the category id and name from the intent. It then looks up the toolbar title, loader layout, both recycler views, the swipe-refresh layout, the text tabs and the back image, each with an explicit cast on `findViewById`. Further down, it builds the `tagitems` list by looping over `MainAppController.getInstance().getLanguages()`. On each pass it casts the element to `LangItem` to read `getId()` and `getName()`, and marks position 0 as selected to match the initially empty default language.

`findViewById` is generic in the framework and AppCompat versions this project probably targets. The compiler infers the view type from the field being assigned, so those casts do nothing. The `LangItem` casts are only needed if `getLanguages()` returns a raw or untyped list. Before I drop them I need to check that the controller's method really returns a typed list of `LangItem`. If it doesn't, removing the casts won't compile, and the better fix is to type that return value rather than keep casting at each call site. Once the casts go, the `LangItem` import is unused and should go too.

I'm keeping this as a pure cleanup. No behaviour should change. The compiler still inserts the type check at each assignment from the generic `findViewById`, so a layout id that points at the wrong kind of view still fails at the same spot it does today. I'm not adding null handling or changing the loop's selection logic; the position-0 default stays as it is. The same cleanup fits the four `linerBannerAds` lookups on dialogs in the spin-and-win screen. `Dialog.findViewById` is generic there too, so those casts can go in the same pass for consistency.

Verification is mostly the build itself: it must compile with no redundant-cast warnings left in these spots. On device, the toolbar should still show the category name. The language tag strip should list the same ids and names as before, with the first tag selected. The spin dialogs should still show their native banner ads.